The form-validation code in the command setup screens still carries names that make it look like leftover test scaffolding. The error-message builders are called getErrorMessageTest and getErrorMessageTestStringValue, and the local holding the result is messageTest. The comparison helpers return a local called compareTest. Anyone reading the validation flow is left wondering whether these are real production paths or stubs. The names should say what the code does: build an error message, or hold a comparison result. Behaviour, message text and call sites should stay exactly as they are. The same names appear in the single-group, multi-group and secondary command screens, and they should line up there too.

In this fragment, validation walks each form parameter and checks it against a rule. The rule can be a date or time compared with now, a date or time compared with another field, a numeric range, a text-length range, or a "Value" of "-1" that means nothing was picked. When a check fails, the code records the SystemId in isValidationPass and stores a TwoStringsArray pairing that SystemId with a message. The messages come from four private methods: getErrorMessageTest with no arguments, getErrorMessageTestStringValue, and two overloads of getErrorMessageTest with three and four String parameters. Inside them the string is built in a local named messageTest. compareWithCurrentDate, compareTo and compareWithGivenValue each keep their boolean outcome in compareTest.

Nothing here is broken. The trouble is only that "Test" suggests a placeholder, and that costs every reader a moment of doubt. So the fix is a pure rename. getErrorMessageTest becomes getErrorMessage, getErrorMessageTestStringValue becomes getErrorMessageStringValue, messageTest becomes message, and compareTest becomes compareResult. I keep the overloads as overloads rather than giving each arity its own name. Renaming them separately would touch more call sites and gain little, because the parameter lists already tell them apart.

The main risk is overload resolution once everything shares the name getErrorMessage. There are three overloads: no arguments, three Strings, and four Strings. The arities differ, so no call can become ambiguous or bind to a different overload than before. The string-length variant keeps a distinct name, which matters. It takes four Strings just like the numeric-range overload, so folding it into getErrorMessage would clash with that overload's signature. I also keep the unknown-operator fallthrough exactly as it is. compareWithGivenValue still treats an unrecognised operator pair as a pass. The message builders still return null when no operation branch matches, and compareTo still returns false for an unknown operation. A rename must not sneak in behaviour changes.

All the call sites in the validation loop need updating in the same pass. That covers the "current" and "start" date and time paths, the numeric range path, the text-length path and the "-1" selection check, each in both its add branch and its replace branch. Any missed call would fail to compile, so the compiler catches omissions here. SingleGroupCommandSetupFragment and SecondaryCommandsActivity carry their own private copies of these helpers with the same names. I rename those the same way so the three screens stay consistent, and the compiler checks their call sites too. It is probably worth grepping the project for any remaining getErrorMessageTest or compareTest afterwards, in case another screen has a copy I haven't thought of.

I leave everything else alone on purpose: the literal message strings, the odd double space in the "private String  get..." declarations, and the loop structure around errorMessageTexts. Reformatting or restructuring in the same change would hide the rename and make review harder.

A test, if one is written, should pin the message text for each operator pair in both range builders. It should check the exact "Please make a selection." string for the "-1" case. It should confirm that compareWithGivenValue still treats an empty value as 0 and passes unknown operator pairs. These are private methods, so the practical check is probably through the validation entry point, asserting the contents of errorMessageTexts for crafted JSON parameter arrays.